The detail-page base activity for the GSY video player calls the player library through names that are unclear, such as `o8u30070u3007` and `〇0〇oO08`. Nobody can tell from reading it what back-press, fullscreen, pause, resume or release actually do, and that makes the lifecycle handling hard to review or change safely. The calls should use the library's readable public API: `GSYVideoManager`, `startWindowFullscreen`, `backFromWindowFull`, `onConfigurationChanged`, `release`, `releaseAllVideos`, `onVideoPause` and `onVideoResume`. Behaviour must stay exactly as it is today. This should match the rest of the app, which is moving to the same names.

The base activity wires a GSYBaseVideoPlayer into the Android lifecycle. For fullscreen, it first asks `videoHelper` to rotate and then calls a player method named `OoO〇8〇〇8` with the activity, `isShowFullAnimation()` and `isRotateWithSystem()`. On back press, it restores orientation and then consults a static method on the class `o8u30070u3007`. If that returns true, it returns early; otherwise it calls `super.onBackPressed()`. The other hooks work the same way:
- `onConfigurationChanged` forwards to the player only when `videoInitialized && !paused`.
- `onDestroy` releases the current player only when it is initialized and non-null, releases the helper, and then calls a static global release.
- `onPause` and `onResume` call the current player directly, with no null checks.
- Two Handler posts on the main looper run the same pause and resume calls.

The problem is that every one of these player calls has a name that says nothing about what it does. The code's comments carry all the meaning. The other classes that change alongside this one map the same odd names to readable ones:
- `o8u30070u3007` becomes `GSYVideoManager`.
- `oO〇0〇888` becomes `releaseAllVideos`.
- `〇0〇oO08` becomes `onVideoPause`.
- `〇〇0〇Oo8` becomes `onVideoResume`.

This tells me the player library probably exposes these readable names now. This file should call them so that it compiles against the library and can be read. From the call sites, I infer the rest: `OoO〇8〇〇8` is `startWindowFullscreen`, `O〇〇o〇0` is `backFromWindowFull`, `〇〇〇O〇oOo` is `onConfigurationChanged`, and `o0` is `release`. I still need to check each of these against the library signatures before trusting them.

I am keeping this a pure rename: the import plus each call site. The code invites tidying. The comments in `onPause` and `onResume` say there is no null check, which makes adding one tempting. The Handler-posted runnables also look like they could be folded into one helper. I am leaving both alone. Changing guards or threading here would change lifecycle behaviour that subclasses rely on, and it would mix a behavioural change into a change meant only to improve readability. The conditions and their order stay as they are in every method: the `videoInitialized && !paused` guard, the null checks in `onDestroy`, and restoring orientation before the fullscreen back check.

There are a few edge cases to watch. `onVideoResume` has an overload that takes a boolean, which the ad manager uses with `visible`. Here I need the no-argument version on `getCurrentPlayer()`, so I must not pick the wrong overload. `onConfigurationChanged` on the player takes five arguments: activity, config, helper and the two flags. It must resolve to the player's method and not clash with the activity's own `onConfigurationChanged`, which it does not override because the receiver is the player. `KeyboardTutorialActivity` calls `releaseAllVideos` again after `super.onDestroy()`, so that runs twice. That was already true with the old name, and I am not changing it.

Besides the classes changing alongside this one, I still need to search for any remaining references to `o8u30070u3007` or the old method names, including Kotlin callers. Any subclass that overrides or calls these methods by the old names would break.

For testing, the first step is that the project compiles with only the new import. Beyond that, an instrumentation or manual check should confirm that behaviour is unchanged:
- In fullscreen, back exits fullscreen and does not finish the activity.
- When not in fullscreen, back finishes the activity.
- Rotating while paused does not reach the player.
- Pause and resume stop and continue playback.
- Destroying before `startVideo` ran does not touch the player but still releases the helper.